The bookmark screens now use one naming convention for their parameters and view-model members, and the edit-bookmark-box-recipes fragment has fallen out of step with it. It still passes `recipes`, `onQueryChange`, `nutrition`, `onToggleBookmark`, `onBack`, `onSubmit`, `sortOrder` and `isSubmitting`. It also reads view-model members whose names have since changed. The fragment needs to build and behave exactly as before, with its wiring matching the renamed screen and view model. That keeps the bookmark screens consistent and easier to maintain.

The fragment builds `EditBookmarkBoxRecipesScreen` inside `setContent` and wires everything from the view model. That covers the paged bookmark list, the search query and its change handler, nutrition with a `NutritionByDietaryConcern.Default()` fallback, the geometry, checked IDs and sort order. It also passes a back handler that pops the back stack and a submit handler that shows a snackbar and then pops back. Its call site uses the old names, and the screen is being moved to the same vocabulary the detail screen is adopting: `recipeBookmarks`, `onQueryChanged`, `nutritionByDietaryConcern`, `onClickRecipe`, `checkedRecipeBookmarkIds`, `onClickBackButton`, `onClickCompleteButton`, `selectedSortOrderType`, `onSortOrderChanged` and `isOverlayVisible`. The view model probably renames members too. The paging flow becomes `pagingData`, the sort handler becomes `setSortOrder` and the submit flag becomes `isSubmitting`, so those references have to follow.

I am keeping this a straight rename rather than changing behaviour. The submit lambda keeps calling `viewModel.submit`, then `showSnackbar`, then popping back. The back handler still uses `Navigation.findNavController(this@apply)`. The nutrition null fallback stays as it is. Some view-model names keep their existing form, such as `searchQueryFlow`, `nutrition`, `checkedBookmarkIds`, `toggleRecipeBookmark` and `sortOrderState`, so I leave those alone. The `isOverlayVisible` name describes what the flag does on screen rather than the submit state, which fits a screen API better.

The screen composable and the view model still need a look to confirm that every new parameter and member name exists, because any mismatch breaks compilation. Tests should check three things. Submitting shows the snackbar and pops back whether it succeeds or fails. The overlay appears while submitting. Changing the sort order reaches the view model.